The web payment step view never gets a data binding. Layout index 37 (the view_page_payment_web_step layout) has no case in the binder mapper, so inflating it yields no binding. The Visa/MasterCard web payment page cannot be shown. Binding it should work like the other payment steps.

In DataBinderMapperImpl's switch on layout id, there is no case 37, only a comment where it would go. A comment says VisaWebViewBinding is still pending because VisaMasterCardWebPageView waits on its composable. Index 37 probably falls through to the method's default path. So the web step layout probably gets no binding object, and a caller expecting one may fail later. VisaWebViewBinding now exists in app.databinding4, so I can fill the case in the same way as its neighbours 36 and 38. The case checks that the tag equals "layout/view_page_payment_web_step_0", builds the binding from view and component, and otherwise throws IllegalArgumentException with the usual r0_2.g message. I'm keeping the strict tag check rather than a looser match so that a wrong tag fails loudly, consistent with every other entry.

I still need to confirm that index 37 maps to view_page_payment_web_step in the layout id table. I also need to confirm that VisaWebViewBinding's constructor takes (View, DataBindingComponent). VisaMasterCardWebPageView should then start relying on the binding, and that is probably among the other edits. A test should check two things. Inflating the web step layout should produce a VisaWebViewBinding. A view tagged with a different tag under id 37 should throw IllegalArgumentException.